The points screen can crash. If no user info is stored locally, opening it fails with a null pointer because the task request and the header setup both read from the user object without checking it. A failed or empty reply to the task request also crashes the screen when the task list is built. Separately, the points reply is broadcast to other listeners even when it could not be parsed. The screen should stay open in all of these cases, and only valid point data should be broadcast.

In initData I load userInfoVO from SPManage and then call sendGetVipPointRequest, sendPointTask and initUserInfo. Only the point request checks userInfoVO for null. sendPointTask reads userInfoVO.getToken() straight away, and initUserInfo calls getMemberLevelText() and getHead(), so a missing stored user means a null pointer exception. The simplest fix matching the existing style is an early return guarded by checkObject(userInfoVO) at the top of both methods, the same helper the class already uses. Redirecting to login might be nicer, but that is a separate decision. Returning early means the text views keep their layout defaults, which is acceptable.

In onResponse, request code 1 posts cVipPointVO on EventBus before the null check. Subscribers then probably get a null event, and EventBus itself may reject a null post. I move the post into the non-null branch. The "0" fallback text stays as it is, and the balance text that onClick passes on is still set only from a valid object. Request code 2 parses pointTaskVo and then builds a new layout manager and adapter from it. If parsing returns null, that path probably dereferences it, so I return early and leave any earlier list untouched rather than clearing it. I also need to update the initData comment so it no longer says the two calls are unchecked. Whoever subscribes to CVipPointVO may need a look, in case it relied on the null post to reset something.

A test should open the screen with no stored user and see no crash and no task request sent. It should deliver an unparseable result for code 1 and confirm that nothing is posted and "0" is shown. It should also deliver an unparseable result for code 2 and confirm the screen survives with the earlier list unchanged.